When a record has nested child records, the child is not built cleanly under its parent. A nested record, such as a pet under an owner, should appear exactly once inside its parent, as its own record. An empty source path should resolve the same way every other path does.

In the loop over the configured child records, I call processRecord with the current JSON selection, but I also pass parentRecord as its second argument, and then add the returned record to parentRecord myself. Handing the parent in as well probably lets processRecord fill or attach to that parent directly. That can make the child turn up twice or mix its data into the parent. The loop already adds the result, so I pass null and keep one place that does the attaching. I also want the empty-source case to act like other paths. Right now it returns the raw input untouched, which may not be the same kind of object that JsonPath.read gives back. Reading "$" from the input gives the whole document through the same path as every other source.

The test should give owner a nested pet record with source "/pet" and no params. The expected output has "pet":{} inside owner, and owner must hold exactly one child record. That pins down both the placement and the count.